Order goods comparison in OrderGoodsUtil gives wrong results. Two combo items with identical attributes are treated as different, while items whose attributes differ can be treated as similar. Side checks also run on members that are not feeding items, and an inner feeding dish can fail when sub-goods are missing. Merging and matching order lines should be reliable.

In the member loop of the combo comparison, the code returns false when checkAttrs(g1, g2) is true. It is probably meant to be a match check, so the condition is inverted: matching attributes reject the pair and mismatched ones get through. It also calls checkSide for every member pair regardless of type, so non-feeding members are put through side logic they don't apply to. I'll negate the attrs check and only run checkSide when x's type is ItemTypeEnum.FEEDING. Guarding on x alone seems enough because isSimilarMember has already accepted the pair, which probably means matching types, though that needs a look.

For an inner feeding dish, checkSide is called before an unconditional return false, and its result is unused. It can still fail when getSubGoods() is null on either side. I'll call it only when both sides have sub-goods and keep the method returning false. Tests should cover combos with identical attributes, combos with differing attributes, non-feeding members, and feeding inner dishes where sub-goods are null.